The attribute-reading code in SubtitledButton's constructor uses cryptic short local names such as `a` for the styled-attributes array and `dr` for the image drawable. This makes the block harder to read and review than it should be. Other custom views and helpers in the project have the same kind of naming and are being cleaned up alongside it. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same attributes and defaults are read, and the array is still recycled.

Right now the constructor gets a TypedArray from `context.theme.obtainStyledAttributes` and stores it in `a`. It reads text, showText, the imageSrc drawable (held in `dr`), textSize, imageColor, imageWidth, imageHeight, textColor and backgroundColor from it. Then it recycles `a` in a finally block. The logic is fine. The problem is that one- and two-letter names make every line harder to scan, and `dr` says nothing about what it holds. The same cleanup is happening in related files: EmojiChooserView's `a` and `mi`, Emoji's `bM`, NmeaConverter's `string`/`string2`, and SpreadView's `it` parameters. So I want this view to match.

I'll rename `a` to `attributes`, which is the name used in EmojiChooserView, and `dr` to `drawable`. I considered a more specific name such as `typedArray`, but `attributes` reads naturally at every call site and keeps the two views consistent. I'm leaving `bgColor` as it is, since it's already clear enough. This is a pure local rename, with no new helpers and no restructuring of the try/finally. That keeps the change easy to review as behaviour-neutral.

The renamed `drawable` is only a local, so it doesn't shadow anything that matters within this block. The recycle call in finally has to be updated along with every read, or the code won't compile. I'll keep the existing comments about the cast to BitmapDrawable, the transparent SRC_IN tint when imageColor is 0, and imageHeight being truncated while imageWidth is rounded. They describe behaviour the rename doesn't touch.

A test would inflate the view with a known attribute set and check that each field still gets its expected value. That includes the defaults: textColor as opaque black, textSize 0, and showText true. It should also confirm that inflating with an imageSrc that isn't a BitmapDrawable still throws a cast error, as it does today.